The preferences screen's expandable list no longer builds against the current preference model: the group-title code reads each preference's `name` as a property, but the model now provides the name through a `getName()` function instead. The screen should compile again and still show each group's name as its title.

In `PreferencesFragment`'s group view, two branches set the title of `select_graph_group_title` from `preferences[groupPosition].name`. One is the non‑`fr_CA` branch for the first group, and the other is the matching branch for the second group. The `fr_CA` branches use resource strings instead (`temperature_unit` for the title, `locale_french_canada` for the subtitle), so they are unaffected. Related files are being adjusted in both directions between getter calls and property syntax. The preference type here most likely declares `getName()` as an explicit function, so the `.name` shorthand no longer resolves.

I'll call `getName()` in both places rather than adding a duplicate `name` property to the model. A second accessor could drift from whatever `getName()` does. The subtitle still reads `currentValue.name`, and I need to check whether that value's type exposes `name` as a property. A test should confirm that each group shows its preference's name as the title outside the `fr_CA` locale.